When the server, or something in the network path such as a captive portal, returns an HTML page instead of JSON, the app crashes. This happens in the profile screen's info request, in the sign-in request, and in the update checks on the login and register screens. These answers should be handled the same way as a failed request. The user should see the usual failure message, and the app should stay open. Picking a profile picture afterwards should still be refused cleanly.

In MoreGrxx, the profile task parses lorBean with JSON.parseObject outside the try block that wraps ConnectServer.getJSON. A thrown request is already caught, and in that case the parse probably receives a null jsonStr, which the existing test shows does not crash. A non-JSON body is different: the parse throws and takes the background task down with it. UILoginActivity's authorize task has the same structure. The onPostExecute of both update checks also parses whatever non-null result comes back. I'm moving the parse inside the existing try blocks, so lorBean stays null and the existing null handling takes over. For the version checks, I'm catching the parse failure and returning early, which skips the update prompt. Wrapping only the parse keeps the rest of each flow as it is, and a failed parse behaves like a failed request.

In this test, I'm turning the body into a helper that runs once for a thrown route and once for a route that answers "<html>busy</html>". The second run has to prove its own toast, so I'm resetting ShadowToast before waiting for "上传失败". Otherwise the first run's toast could satisfy the wait. The name field should still be empty afterwards. The login and register tests need matching cases with portal pages from getversion.html and authorize.html.